In GameConfig, the array helper called `removeAt` doesn't only remove. A positive delta inserts null slots, and the map-object loader uses it to grow the list. The name misleads readers and callers. Rename it so it says it resizes, and fix its garbled doc comment to match.

The helper in GameConfig copies a MapObject array into a new one of length `a.length + delta`. It copies the first `index` elements and then either opens null slots at `index` or drops elements there. The loader calls it with `list.length` and 1 to append a slot and then fills the last element. ResultScreen calls it with an index and -1 to drop a fired map object. Both directions go through one method, so `removeAt` describes only half of what it does. The doc comment also opens with a garbled phrase. I'll rename the method to `resizeObjectArray`, which matches the Sprite.resizeSpriteArray convention the comment already cites, and reword the comment.

I'm not splitting it into separate insert and remove helpers. That would duplicate the copy logic, and the sibling Sprite helper already uses the same single-delta shape. Behaviour stays identical. Every caller has to be updated: the append in the loader here, and the removal in ResultScreen's object-trigger path. I should search for any other uses. A test should confirm that appending grows the list with the new object last, and that removing at an index shifts later objects down by one.